The payment, cancel-last-transaction and UnionPay card-number lookup calls send the wrong function names to the terminal service. Pay and cancel currently go out under query-order names, and the card lookup name has a typo. These calls need the correct names so each one invokes the intended operation.

In PayFunctionType, UMS_TRADE_PAY is set to "ums.trade.queryOrder.wo8y2lsu" and UMS_TRADE_PAY_CANCEL to "ums.trade.queryOrder.cancel.3swpkouq". Both look like copy-paste mistakes from the query-order entry, so a pay request probably ends up as an order query or is rejected. UMS_TRADE_CARD_NUM_GET reads "ums.trade.car.num.get.o5ha1e8n", missing the "d" in "card". I keep each random-looking suffix and change only the readable part: "queryOrder" becomes "pay", and "car" becomes "card". The suffixes are probably tied to each function, so only the prefix is wrong.

The constant names stay the same, so callers don't need to change. I still need to check that no other constant in this class has a similar slip. A simple test should assert the exact string for each of the three constants, so a future copy-paste mistake gets caught.